The home screen is being turned into a pager that holds the photos page plus other pages, one of which shows pinned items. Users are never told that pinned items exist or where they are. We need a short introduction that appears from the bottom of the screen. Tapping it should take the user straight to the pinned items page and close it. The caller also needs to know whenever it closes, whatever the reason.

The intent helper is a set of static methods that start the gallery's own pages and hand work over to system or other screens, for example opening the private album through PrivacySettingsActivity. It has nothing for showing an in-app introduction. The home pager that now hosts several pages needs one for pinned items, and other home tips probably wait on it. I'm putting it here as a static method that takes a FragmentActivity so the pager can call it without owning UI code. It uses miuix's BottomSheetModal with a pinned_introduction_layout, which I still have to add along with its strings.

The action is passed in as a Kotlin Function0<Unit> rather than a Runnable, probably so Kotlin callers can hand over a lambda directly. The dismiss callback is BottomSheetModal.OnDismissListener, so one hook covers a tap, a swipe and a back press. A tap anywhere on the root view runs onTry if it isn't null and then dismisses, so the dismiss listener also fires after a tap. If the activity is null or finishing, I return before building anything, so the dismiss listener never fires in that case. Tests should check three things: a tap calls onTry once and then onDismiss, a plain close calls only onDismiss, and a null onTry doesn't crash.